The Rx-related types in this view model are written under short, unclear names: rb.a_2 for the state subject, fb.j_2 for the payment-source result, sa.b for the token-save step, and ab.c_2 for the "nothing to do" case. Readers cannot tell from these signatures what kind of stream createPaymentSource returns or what stateSubject is. The declarations should name the real RxJava 3 types instead. This should match the other interactors and view-model interfaces that are being updated the same way, and nothing should change at runtime.

Today createPaymentSource declares a local saveToken of type sa.b. For a GooglePayGateway.WalletResult.Success it wraps walletCardTokensInteractor.rename(cardModel.kind, issuerTokenId) in ab.j_2. For any other result it uses ab.c_2.a, so the step completes at once. It then converts that into a single emitting walletResult via ab.p_2, and wraps the result in fb.j_2 with a CompletionConsumer. stateSubject is an rb.a_2 built with rb.a_2.a(), and the state override returns it. None of these names says what it is, so the code is hard to reason about.

I plan to map each name to its RxJava 3 class. rb.a_2 becomes BehaviorSubject and fb.j_2 becomes SingleDoOnSuccess. sa.b becomes Completable, ab.c_2 becomes CompletableEmpty, and ab.p_2 becomes CompletableToSingle. I'll write them fully qualified inline here. That keeps the edit inside the declarations and avoids reshuffling the imports. Adding imports, as another interactor does, would read more cleanly, but it is a separate cosmetic step. I'll keep the factory call .a() and the CompletableEmpty.a field access as they are, so behaviour stays exactly the same. ab.j_2 is still unclear to me, so I'm leaving it and it needs a separate look.

The state override must still match its interface declaration. The sibling interfaces (ListState, ProductListViewModel, ConfirmViewModel and the others) switch getTitle and getEvents to the same qualified types, so overrides and call sites stay consistent. Other implementers of those interfaces probably need the same edit. A test should pin three things. On Success, rename is called with the card kind and issuerTokenId before walletResult is emitted and CompletionConsumer runs. A non-success result emits immediately without calling rename. Values pushed to stateSubject still reach persistentState.